The text area component names its hint parameter `supportingText`, but the value is really a placeholder that shows while the field is empty. The name and docs mislead callers. The component demo also has a placeholder field that never reaches the text area. Rename the parameter to `placeholder`, fix the docs, and have the demo pass its placeholder through.

Today `PctyTextArea` takes `supportingText` and hands it straight to the base input as `placeholder`. The KDoc says it shows for all validation states and takes priority over `validationMessages` when validation is `None`. Nothing in the function does that. It is simply the placeholder. I'm renaming the parameter to `placeholder` and rewriting the docs to say it shows while the area is empty. The `validationMessages` description becomes "shown below the text area". The preview sample and its comment get the same wording. Keeping the old name and only fixing the docs would leave a misleading API, so a rename is better. Any other callers of `supportingText` still need a check.

In `PctyTextAreaPreviewContent`, the demo's placeholder state is never passed to the text area. I'll pass `placeholder.takeIf { it.isNotBlank() }` so that a blank field gives null rather than an empty hint. The existing demo test then gets one more check: "Enter your text here..." should appear twice, once in the placeholder field and once in the empty text area. This assumes the demo's default placeholder is that string, which I still need to confirm.